When adding a payment method fails, for example because the card is declined or the request errors out, the form shows nothing. The user gets no feedback and can't tell that the save didn't work. The add-payment-method screen should show the error dialog that the view model already reports, so failures are visible.

The fragment's setup observes the view model's per-field error LiveData (cvcError, postalCodeError, countryError) and attaches each to its input through FieldErrorObserver, then moves focus to the cardholder name field. The view model probably also exposes a `dialog` LiveData carrying error dialog events for failures that aren't tied to a single field, but the fragment never observes it. Those events therefore have no effect on screen. I need to confirm that `dialog` exists on AddPaymentMethodViewModel and that its type matches ErrorDialogEvent.

I'll reuse the shared DialogObserver from the presentation base package, typed to ErrorDialogEvent and given the fragment's context. Building a custom AlertDialog here would duplicate whatever styling and event consumption that observer already handles. I'll register it next to the field observers, using the same `this` owner so the lifecycle handling stays consistent. `context` is nullable, so I need to check how DialogObserver handles a null value. A test should check that a failure emitted on `dialog` produces exactly one visible dialog and that it doesn't come back after a configuration change.